The gallery picker tests repeat the same intent-building and activity-setup boilerplate in several places, including tests that must start the picker with storage permission denied. The test helper only offers a launch that waits for albums. Tests need a plain way to start the picker without that wait.

Today the helper `open` does three things. It builds the intent with `PREFIX + action` and the activity class, sets up the activity through Robolectric, and then idles until the grid adapter has more than one item. That wait is only sensible when permission is granted. The denied-permission test and the empty-media-store test cannot use it: one never loads albums, and the other ends with a count of one. So they copy the intent and `buildActivity(...).setup().get()` lines by hand.

I'll pull the build-and-setup part into its own public static method that returns the activity without waiting. `open` will call it and keep its idle-until-albums step, so existing callers behave the same. A separate flag on `open` would be clumsier than a second entry point. In CustomGalleryActivityTest, the two permission tests merge into one: it launches once, denies, and checks for finishing and the toast text, then launches again, grants, and checks the photos. The empty-store test should switch to the new method too.